When a gamepad is connected while a match is already running, Android reports a configuration change for the keyboard and navigation. The game screen should survive this: the same game keeps running, its state is kept, and the on-screen touch controls hide because a pad is now present. Today only the case of a pad already connected before the game starts is checked.

Right now controlsHideWhileAGamepadIsConnected connects the fake pad with id 7, then starts a fresh game through GameTest.play() and checks that the TouchControls view is GONE. That covers a pad that is present at launch. It does not cover the more likely case of a player who starts the game and then pairs a controller. On a real device that comes with a configuration change where keyboard becomes QWERTY and navigation becomes DPAD. By default Android recreates the activity for such a change. For WWE12Activity that would probably tear down the native SDL side and start main again, so the match is lost. Saving and restoring state is not realistic for a running native game, so the activity has to absorb the change itself.

I will extend the test to cover this. It starts the game, marks RunState with "ok", connects the pad, and feeds an equivalent Configuration through the controller's configurationChange. Then it calls onInputDeviceAdded(7) on the controls. It must show that c.get() is still the same activity, that the controls are GONE, that the RunState mark survives, and that "would start main" is logged exactly once. I still need to check whether the activity's declared configChanges already include keyboard and navigation, and add them if not. After that, the old fresh-launch check and the device removal run as before.